The ad activity always hands its Java bridge object to the web page. On Android versions before 4.2, that exposes every Java method of the object to page script, not only the intended ones. Devices on 4.2 and newer should keep the bridge; older devices should not get it.

Right now ASVActivity creates a JSInterface and always registers it on _webview under the name "jsinterface", whatever the OS version, and then loads the HTML with loadHtmlData. Below JELLY_BEAN_MR1 (API 17), the platform lets page script reach any Java method on a registered object through reflection. Only from 17 on is access limited to annotated methods. So my fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I still build _jsInterface on every version, so other code that uses the field does not meet a null. I also need to check that Build is imported in this file.

Dropping the bridge everywhere would break the ad's script calls on current devices, so a version gate is the smaller change. The cost is that on older devices the page finds no "jsinterface" object. Any ad feature that depends on it will probably stop working there, and the page script should cope with that. A test should confirm three things: the interface is registered on API 17 and up, it is not registered below, and loadHtmlData still runs in both cases.